The launcher and the test AI can only be started through awkward JVM main class names with a doubled "Kt" suffix. They should start as `com.velmetia.creeps.ia.AILauncherKt` and `com.velmetia.creeps.ia.TestAIKt`, and behave as they do now. That means the prompts, the "help" listing, the fallback to the pacificator and the templar demo all stay the same. The integration tests should launch them under those names.

Kotlin compiles the top-level functions of a source file `X.kt` into a class called `XKt`. The tests currently start `AILauncherKtKt` and `TestAIKtKt`. That odd doubled suffix probably means each `main` sits in its own file whose name already ends in "Kt". I'll move each `main` into the file that declares its class, so the entry points come out as `AILauncherKt` and `TestAIKt`. `AILauncher` already has a doc comment saying its entry point is the top-level `main`. I could rename the entry classes with a `@file:JvmName` annotation instead, but keeping each AI's `main` next to its class is simpler and needs no annotation.

The old top-level `main`s in the same package have to go. Run scripts or build config that name the old classes also need a look.

The behaviour must carry over unchanged. The launcher maps "pacificator" and "spam" to their IA classes, and "help" prints the keys and asks again. Any other answer is returned as typed, and an unknown name deploys `PacificatorIA`. At end of input the launcher's `rl!!` in `selectAI` throws, while the test AI falls back to a default login.

The tests just switch to the new class names. They still check that the help output contains "pacificator\nspam\n" and that an unknown name falls back to the pacificator, which mines and spawns probes. They also check the spam probe count, the minerals left, and the templar's lava sphere.